Several screens make their dropdown and date fields pick-only by setting the input type to a bare 0. Other places also pass raw numbers for visibility, preference mode and intent flags. A reader cannot tell what these numbers mean without looking them up. The code should use the platform's named constants so its intent is plain. The behaviour must stay exactly the same, with no keyboard and picker-only fields.

In this Kotlin activity the type, district and tehsil dropdowns and the DOB input each set `inputType = 0` alongside `isFocusableInTouchMode = false`. The nearby comment explains that input type 0 keeps the soft keyboard from opening. The literal 0 is the value of `InputType.TYPE_NULL`. Switching to the named constant therefore changes nothing at runtime and makes the intent readable without the comment. It needs an import of `android.text.InputType`. I'm keeping the focus settings and the comments as they are. The comment still says "Input type 0", which stays accurate because TYPE_NULL is 0.

I'm doing the same sweep across the other activities so the codebase is consistent and I don't fix only one screen. That covers the Java `setInputType(0)` calls in the assessment, reporting, WCD and LIVR screens. In the LIVR activity the other raw literals go as well. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Preference mode 0 becomes `Context.MODE_PRIVATE`. The intent flag number becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, which I should confirm ORs to the same value as 67141632. No test is strictly needed. The useful check is that each field still opens its list on tap and never shows the keyboard.